After a plan is bought on the premium screen, the screen never switches to the owned state: the subscribe button stays visible and the activity does not return RESULT_OK. The screen should show the owned plan as soon as the purchase arrives, so the caller knows the user is now premium.

Today ActivityEventCollector collects `viewModel.eventFlow`, casts each item to ErrorState and passes it to `activity.handleError`. But the premium view model now hands purchases to the screen on `eventChannel`, a rendezvous channel, and only posts the owned state to `resultLiveData` after the screen takes the purchase. Nothing receives from that channel, so the send probably suspends and the owned state is never posted. The activity also starts only the plan-list collector. So neither this collector nor the loading collector runs.

I will collect `eventChannel.receiveAsFlow()` with an empty handler, because receiving is all that is needed. I prefer receiveAsFlow to consumeAsFlow because a recreated activity has to be able to collect again. ErrorState handling leaves this path, so I still need to check where errors reach the screen now.

The related changes are these:
- ActivityStateCollector moves to `loadingState`.
- The activity launches all three collectors together.

A test should report a purchase and then assert two things: `btnSubscribe` is hidden and the result code is RESULT_OK.